The breakpoints application's run of integration checks does not cover the Code Coverage Selection Criteria view. Choosing View on a data set listed under a saved criterion should produce a report of only the programs that meet that criterion and bring up the output view. Nothing guards this behaviour today, so a regression would go unnoticed.

The application walks a fixed sequence of check calls, each with a label such as "SQLJ-BREAKPOINT-IT" or "EDIT-TAGS-IT" and a lambda. The JUnit side, JavaBreakpointsIT, looks for PASS lines in the captured output. Nothing in the sequence touches the Selection Criteria view, so I am writing a SelectionCriteriaChecks class in the same package. Its viewUnderCriterion writes raw coverage data holding runs for COB01A and COB01B, saves a criterion that matches program name COB01A by equality, selects the data set under that criterion in the tree, and fires the View item from the pop-up menu.

The only change needed in this file is one more check call under the label "SELECTION-CRITERIA-REPORT-IT". I am placing it before the CoverageJobChecks entries, next to the other coverage-related checks. The matching test asserts the exact text "SELECTION-CRITERIA-REPORT-IT PASS report of COB01A only, output view shown true". That text pins down two things: COB01B is filtered out, and the output view actually opens.